The view bindings look up child views through R.ViewIds.*, which is not the place Android generates view ids. The train information binding, along with the other bindings and onboarding holders, should resolve views through the standard R.id constants, so that lookups point at the ids the layouts declare.

Right now TrainInformationBinding.bind assigns id from R.ViewIds.trainInformationComposable and R.ViewIds.trainInformationToolbar. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view comes back null. It is unclear what R.ViewIds refers to. The ids that layout XML declares with @+id end up under R.id, so these lookups should use R.id.trainInformationComposable and R.id.trainInformationToolbar. The rest of bind stays as it is: the ConstraintLayout cast of the root, the null checks and the missing-id reporting.

This is not one file's problem. The same R.ViewIds pattern runs through the other bindings and the ButterKnife holders. Every @BindView, @OnClick and generated _ViewBinding has to move together, or annotations and lookups will disagree. The onboarding title currently comes from butterknife.R.id.title and should become the app's R.id.title. Both slide layouts probably need to declare that id, which still needs a look. A test should inflate train_information and confirm that bind finds both views without throwing.